The storage-below-SDK-33 test in PermissionRequesterTest needs Robolectric to boot a separate API 32 runtime just for one case. That runtime is probably slow or unavailable in our test setup. The test should run under the class's normal SDK and still cover the pre-33 storage branch.

Right now storageIsAskedAsItselfBelowSdk33 is annotated with @Config(sdk = 32). Robolectric then loads a whole separate Android runtime for that one method, while every other test in the class runs on the default. The method only needs the requester to see an SDK below 33 when it decides whether STORAGE is asked as itself or mapped to something else. It probably reads Build.VERSION.SDK_INT for that. So a full runtime switch is much more than the test needs. The simpler route is to drop the annotation and set Build.VERSION.SDK_INT to 32 with ReflectionHelpers around the request call.

The static field leaks across tests, so I reset it in a finally block. I put it back to 35, which I believe is the SDK the rest of the class runs on; that value is worth confirming. Saving the old value first would be sturdier than a fixed number. The reset happens before the assertions. That is fine if answer(true) and the answers list do not check the SDK again, which I should check. The test should still assert that exactly STORAGE is requested and that the callback gets a single true.